Literal strings and magic numbers are scattered across the activities and adapters: file URI prefixes, fragment tags, request and result codes, and label fragments. Gather them into one shared place so each value is defined once, and so a later change cannot leave copies out of step.

In SelectMusicActivity, the item-click handler builds the returned URI by prepending a hard-coded "file://" to the Music path, then parses it into the result Intent. The same prefix is typed out in SelectPhotosActivity and SelectPhotosAlbumListAdapter. EditVideoActivity repeats bare codes like 100, 200, 300, 400 and 1000 across its startActivityForResult calls and onActivityResult. Because the sender and the receiver each hold their own copy of these literals, a typo or a one-sided edit breaks them silently.

I'm routing them all through one GlobalConstants class in the utils package. Here that means importing it and swapping the literal for GlobalConstants.FILE. The value has to stay "file://" so Uri.parse yields the same URI the caller saw before. The other call sites need the same import and swap, and the rest of the project probably still needs a search for stray literals. A check should pin down that the selected music's Intent data is still "file://" followed by the path.